On the product details page, the code that starts or cues a YouTube video for the selected image page does not fit what the activity keeps in its per-page YouTube player map, so it cannot build. Video pages should start playing, or be cued, at their saved start second.

Today the runnable first checks that `listener.activity.youtubePlayers` is non-null and contains the current `position`. It then reads the entry into a variable typed as `com.pierfrancescosoffritti.androidyoutubeplayer.a.a.a_2`. That name is unclear and belongs to the player library rather than to us. The activity now declares `youtubePlayers` as a map of `Integer` to our own `YouTubePlayerItem`, so that assignment no longer type-checks. I could switch the map back to the library's type, but depending on that class is fragile and says nothing about what the entry holds. Instead I type the local as `YouTubePlayerItem`. It keeps the field names `a` (the player, once ready) and `b` (the start second), so the null check and the `loadOrCueVideo` call with the lifecycle and video URL stay as they are.

Edge cases: an entry can exist while its player is still null, and then nothing should happen. The activity's field comment says no page creates a player yet, so the map is probably empty for now. I should still look for other uses of the library type elsewhere in the project. A test should pin down two things. An entry with a null player causes no call. A ready player gets `loadOrCueVideo` with the image's video URL and `b`.